Several screens keep public fields for views that are only used once in onCreate, mostly buttons that just get a click listener. This clutters each class's surface and invites stray outside use. Drop this single-use view state so that only views the class actually reads later remain fields, with behaviour unchanged.

In LoginActivity, loginButton is a public Button field. It is assigned from findViewById(R.id.loginButton) and used only to attach a listener that calls login(). Nothing else in the class reads it, and the android.widget.Button import exists only for that field. mobileInput is different: login() later reads its text, so it stays a field. The same pattern appears in LoginWithMpinActivity, RecoverMpinLogin, AccountFragment, ChatActivity, HowtoPlayvideoActivity and ResultScreen. I'll handle them all consistently. Views that are used once get chained straight off findViewById, or become a local variable where several calls follow, as with gamesList.

The catch is that these fields are public, so other code could reference them, for example tests or adapters. I still need to check for external uses of loginButton and the others before deleting them. I'll also drop the stale doc comment above login(). A test should check that tapping R.id.loginButton still triggers login() with the typed mobile number.